Our generated mutation classes, such as CartCreateMutation and the ones in the rutilus package, each implement only Apollo's Mutation interface. That leaves no common project-level type for shared operation behavior. Each operation should also pick up our shared operation defaults, so common behavior is defined once rather than per class.

Right now CartCreateMutation implements Mutation with Data as both the raw and final type, plus its own Variables. There is nothing project-specific in its type hierarchy. The same holds for the rutilus mutations, like CreatePostMutation and LeaveGroupMutation. LeaveGroupMutation uses Operation.Variables rather than a nested Variables. So the team's shared operation behavior has nowhere to live except copies in each class. I'm adding an OperationDefaults interface in com.zenretia.graphql.api that takes the same three type parameters as Mutation. Each class implements it alongside Mutation, and I keep the generics exactly as Mutation's so there's no mismatch.

I prefer a mix-in interface to a common base class. These classes are final and already implement Apollo's interface, and an interface adds behavior without changing how they are built. The interface's default methods need a look, so they don't clash with methods these classes already override, such as queryDocument() or operationId(). The other operation classes need the same addition. A test should check that CartCreateMutation is an OperationDefaults and that its existing queryDocument() and operationId() results stay the same.